Many fields in GameCanvas have misleading names. The running score is called hudAnimFrame, the fire cooldown is bonusCount, and the wave counter is counterD. Tests that read these fields are hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly as it is.

The AutoFireTest counts volleys by watching a static field go back to 3, and that field is named bonusCount even though it works as the fire cooldown. It then waits for hudAnimFrame to become positive and compares it divided by 100 with game.phase. The javadoc on that field already says it holds the running score, which addScore adds to and compares with bestScore. So the names hide what the test is really checking. I am renaming across GameCanvas: hudAnimFrame becomes currentScore, counterD becomes waveIndex, counterC becomes stageMode, and so on. Every test that reads these names has to be updated at the same time.

In this test, bonusCount becomes fireCooldown, hudAnimFrame becomes currentScore, and game.phase becomes game.gauge. The assertions do not change. Volleys times 3 must stay within 3 of the frame count, and the score divided by 100 must equal the gauge. This is a pure rename, so the suite passing unchanged is the check. I also need to look for any remaining references to the old names in the game code.